Circle annotations that come from the engine are not created as circles. They fall through to the generic unknown-annotation wrapper, so the shape behaviour of circles, including their measurement area label, is lost. Loaded circles should come back as real circle annotations.

The factory in AnnotationProviderImpl maps each NativeAnnotationType to its Java class. Types such as RICHMEDIA, SCREEN and REDACT each get their own class. Anything else falls into the else branch and becomes an UnknownAnnotation that keeps the engine's type. CIRCLE has no arm of its own, so it ends up there. That means callers never see a CircleAnnotation. They probably miss its measurement override, which computes the label value from the bounding box width and height.

The fix is a CIRCLE arm that builds CircleAnnotation(properties, false), following the same pattern as its neighbours and needing the import. I am not changing the else fallback, because other types still rely on it. A test should load a document with a circle and check that the annotation is a CircleAnnotation, not an UnknownAnnotation. It should also check that its measurement label value follows the bounding box.